When a user saves profile info that contains characters like "&", "+" or ",", for example a job of "R&D, C++", the saved value comes back wrong or broken. Form fields sent by POST need to reach the server exactly as typed, so that profile edits persist correctly.

Today HttpRequestPost builds the form body by gluing each key, "=", and the raw value together with "&". Nothing is URL-encoded. So "R&D, C++" splits into a stray parameter at the "&", and the "+" signs probably decode as spaces on the server. I'll run each name and value through URLEncoder with UTF-8. I pass String.valueOf(value) so that a null value still goes out as the text "null" instead of throwing. After encoding the body is ASCII, which means getBytes no longer depends on the platform charset. I'll correct that comment too.

While in this code, the success path calls mHandler.sendMessage with no null check, but the error paths do check. I'll guard it the same way. In the profile-update test in SettingsTest I'll type a job of "R&D, C++", submit, and then assert that get_user_info returns exactly that string next to the email.